The broadcast confirmation in GameMenu builds its price from a static named `InventoryTab.value`, and that name says nothing about what the number is. Several other fields in InventoryTab (`swapMode`, `mode2`) are just as vague. I want clearer names throughout, so readers and tests can tell what each one means, with no change in behaviour.

Today the broadcast prompt in GameMenu appends `InventoryTab.value` between the detail prefix and the unit, and then shows the confirmation text. PacketHandler fills that field from `in.readInt()`, and the doc comment already calls it the cost of a broadcast message. So the field is fine and only its name is poor. I'll rename it to `broadcastCost`, because that says what the comment says. It is a pure rename: the message layout, the order of appends and the Widget arguments all stay the same. In InventoryTab I'll also rename `swapMode` to `depositMode` and `mode2` to `tabMode`, including the constructor parameter and the two comparisons against `MODE_TRADE`.

The rename has to reach every place that uses these names: GameMenu, PacketHandler, and the tests. Slice9Test and Slice10Test read `mode2` reflectively through `Emulator.value`, so the compiler won't catch those string literals. I have to update them by hand or they will fail at runtime. The existing mode assertions should then pin down that the new field name resolves to the same values. Any other place that uses reflection probably needs a search as well.